When the store search screen is recreated, for example after a configuration change or process restore, the search tabs stop working. Typing a query no longer updates the quantity total when an item is added, and switching to the restaurants tab doesn't show store results. After recreation, search should work as it did before.

SearchResultsFragment gets its kind, isStoreSearch, and its hosting MarketplaceSearchFragment only through setters. A fresh instance built from the activity's setup gets both. When the system recreates the tab, it builds the fragment with the no-arg constructor. The flag then falls back to its default, and searchFragment and cartChangeListener stay null. So results and cart updates have nowhere to go. On top of that, TabbedFragmentPagerAdapter keeps handing out the fragments it created itself, not the recreated ones the FragmentManager actually shows.

I'll save isStoreSearch in onSaveInstanceState and read it back in onCreate. The search fragment I'd rather not persist. It is the parent fragment, so in onCreate I can take getParentFragment() when it is a MarketplaceSearchFragment and searchFragment is still null. That leaves the setter path alone for normal creation. The adapter also has to swap the recreated fragment into its list in instantiateItem. A Robolectric test should recreate the activity, search, add an item, check that the total bar is visible, then switch to restaurants and find a store row.